The byte-decoding code in Bitprocess is cluttered with work that has no effect on the result. There are casts that convert values to the type they already have, local strings that are built and never read, and calls to readByte whose return values are thrown away. This makes the bit arithmetic hard to follow and produces compiler and IDE warnings that hide real problems. I want the noise gone so the decoding logic reads plainly, with every decoded item code, company code and hex string coming out exactly as it does today.

The decoding methods take a byte array called getdata, copy slices of it into small buffers such as bitem and pitem, mask and shift those buffers, and turn them into int or long values with readInt and toLong. The result is then adjusted for partitions "101" and "11" and zero-padded into a string. Mixed in with this real work is a lot of dead weight. Elements of getdata are cast to byte even though getdata is already a byte array. Ints are cast to int and longs to long before shifting. Strings such as bitemcode52, byteresult, bitemcode, bitemcode1, temp and cc are built and then never read. readByte is called and its result is either stored in readvalue, which is never used, or dropped.

None of this changes the output. It only hides which lines matter. In the first method, for example, bitem is overwritten with readByte(itemcode) after itemcode has already been computed, and only to fill byteresult. Nothing reads bitem or byteresult after that point. A reader has to trace every such path to be sure it is harmless.

My plan is to delete the unused locals and the calls whose only purpose was to feed them, and to drop casts that are identities. I am keeping every cast that actually narrows a value: the (byte) around masked or shifted expressions like (byte)(pitem[0] & 0x03) and (byte)(bitem[3] << 6). Those expressions are int-typed, and the cast both truncates the value and is required for the code to compile. I am also leaving the shift-left-then-shift-right trimming for the two partitions as it is. One of them uses >> and the other uses >>>, and that difference matters. It is not my job here to judge it.

I need to check operator precedence. In expressions like (int)itemcode >> 6, the cast binds to itemcode before the shift happens, so the cast is applied to an int and does nothing. Removing it cannot change the shift. The same holds for the (long) casts in the long-based methods. In ByteToHexString, Integer.toHexString takes an int, so a byte argument is widened the same way with or without the explicit (int). A negative byte still sign-extends to an eight-digit hex string, and the existing logic then trims it. The one point I still need to confirm is that readByte and ByteToHexString have no side effects, such as logging or touching fields. They probably just return a value, but I will read them before dropping the calls. If either has a side effect, I keep that call.

Nothing outside this class should need to change. The public signatures stay the same, and readByte itself stays in place in case other callers use it.

Tests should lock in current behaviour before I start. They should decode representative getdata arrays for both partition branches and compare item codes, company codes and padded strings, including codes short enough to be padded and codes that are left as they are. For ByteToHexString, I want a positive byte, a single-digit byte and a negative byte such as 0xFF, since that case depends on widening. Running the same inputs through the long-based paths, where the shift is 2 or 4 bits, covers the removed (long) casts.